When the H5 web view client fails to open Douyin, it finishes the activity with a bare result code of 1, and every caller checks for that magic 1. The meaning of this "launch Douyin failed, open the URL externally" result should be named and shared in one place, so the producer and all the consumers cannot drift apart.

Right now, when starting the Douyin intent throws, H5RouteWebViewClient catches the exception and puts the current mWebUrl under "bundle_web_url". It then calls activity.setResult(1, i) and finishes. HomePromotionFragment, GoodsActivity, PlanDetailActivity, TiktokNotesActivity, ClassDetailActivity, AllAppActivity, MainActivity, PromotionGuestActivity and SceneTaskDetailActivity each compare resultCode against a literal 1. One of them, TiktokNotesActivity, carries a comment explaining that 1 is custom and differs from RESULT_OK (-1). Nothing ties the producer to those consumers except the number. I'll put a named constant, RESULT_CODE_START_DOUYIN_FAILED, on LantedorWebviewActivity, which is the web view host, rather than on PromotionConstants. That keeps it beside the activity whose result it describes and apart from the request codes in PromotionConstants.

The value has to stay 1 so behaviour doesn't change. Any caller I miss would still compare against 1 and keep working, but I should search the project for other "resultCode == 1" checks tied to the web view. This client needs the import, and so do the Java callers that lack it. Tests should confirm the failure path still sets this code with the URL extra, and that each caller still opens the URL for it.